In the travel log timeline list, a row whose start or end time is missing keeps showing a duration from whatever row its recycled view last held. That misleads managers reading the log. Such rows should show no time at all.

Today getView sets timeDurationTV only when both getStartTime() and getEndTime() are non-null and parsing succeeds. In that case it formats the end time as "h:mm a", uppercased. When either time is null, the view is never touched. Because the adapter reuses views through the holder, the row shows the previous item's time. Other fields nearby, such as submitted_by_TV, are always set, so they don't have this problem.

The fix is an else branch that sets the text to an empty string when either time is missing. The parse-failure path I leave as it is, still keeping the earlier text, as the comment says. I'll update the comment to cover both cases. A test should bind a row that has times, then rebind the same view with a null end time, and check that the text is empty.